The category list adapter spells its field and setter as "categoires", while its grid sibling already exposes setCategories. The two adapters should use the same, correctly spelled setter name so callers need not remember which one has the typo. While at it, the similar misspellings in the neighbouring adapters ("maxPostion", "othreGrade") should be corrected, with no change in behaviour.

Right now ProductCategoryListAdapter stores its data in a field named categoires and offers setCategoires, which assigns the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, and getItem, getItemId and getView read from that field. The grid adapter already names its field categories and its method setCategories, but its parameter is still called categoires. So there are two spellings for the same idea. I'll rename the field and setter to categories/setCategories and change the local in getItemId to category, since it holds one item. The AppCategoires type name is also misspelled, but renaming a model class reaches much further, so I'm leaving it alone for now.

Renaming the public setter breaks callers. ProductCategoryActivity calls listAdapter.setCategoires when the main categories load, so that call has to change. I should search for any other callers too. In the grid adapter, only the parameter changes. maxPostion in CommentListAdapter and the holder field othreGrade in SupplyListViewAdapter and SupplierListAdapter are private names, so renaming them only touches their own files. There is no logic change, so no new test is needed. A successful compile, plus the category screen still listing and selecting entries, covers it.